The custom views in the texaspoker client look up their drawables and styleable attributes through the holder classes DrawableIds and StyleableIds in the core package. Elsewhere the code refers to resources through the core package's generated R class, so the same resources are reached two different ways. The views should refer to these resources through R directly, like the rest of the code. The loading view also needs a method named setMessage, because that is the name the activity centre calls when it changes the loading text. Without it, that caller cannot update the view.

LoadingView reads its attributes in initAttrs through StyleableIds.LoadingView and its indexed entries: text size, whether to show fly cards, show text, small mode, transparent icon, and text position. It also loads its bitmaps through DrawableIds. The transparentIcon flag selects between the fixed/rotate pair and the deep variants, and the spade and club images are loaded at half the icon size. AddMoneyView and StaticProgressBar use the same holders, and TutorialView uses DrawableIds and also imports ArrayIds, DimenRes and StringIds. What is wrong is only the path by which resources are reached. The resources are the same, so the views should behave the same afterwards.

I am switching every reference to com.lanveria.texaspoker.core.R. Each StyleableIds.X becomes R.styleable.X, and each DrawableIds.y becomes R.drawable.y. The member names stay exactly the same, including the misspelled textPositon attribute and seekbar_no_check_postion. These names have to match what the resource definitions declare, so I am not correcting the spelling. If R does not declare one of these names, the build fails, so I will compile the module and see. That is the point of going through R, and the holder classes are probably meant to go away. Other files change in the same pass. Before anything drops the holder classes, I still need to check whether any other code imports them.

The second need is the caller in the activity centre, which calls setMessage. LoadingView already has setLoadingText, which stores the text and resets the paint's text size. I could rename setLoadingText, but it probably has existing callers, so I am adding setMessage as a thin wrapper that delegates to it. setMessage also calls requestLayout. The text's length can change the view's measured size, especially with text to the right of the icon, so the view should be measured again. setLoadingText does not do this, and I am leaving it as it is so its current callers are unaffected.

A few cases need care. setLoadingText does not invalidate, so setMessage relies on the layout pass to redraw. It may be worth checking that onDraw actually shows the new text after a layout pass. The radius is taken from the width of fixedBitmap, so the drawable IDs must still resolve to real images. A wrong ID would make loadBitmap return null and crash there. AddMoneyView's defaults need the same check, because its three default drawables now come from R.drawable.

A test should inflate each view from XML with and without its attributes. It should confirm the default values still apply: showText true, iconTransparent true, textPositon 1, AddMoneyView's currentProgress 100, and StaticProgressBar's default length. It should also confirm the bitmaps load without null. For setMessage, the test should check that the stored text changes and that a layout is requested.